The hour-room edit screen's view model no longer matches the reworked RoomRepository. The available-room-types call has a new name, and that call and the detail call now appear to return nullable results. The screen should build again and behave as before.

Today EditHourRoomViewModel calls roomRepository.getHourRoomAvailableRoomTypes(id) and getHourRoomDetail(hourRoomId ?: ""). It uses the results directly: it clears and refills roomTypeList, and it fills roomTypeName and startingPrice, formatted to two decimals. The repository has changed. The room-types query is now called queryHourRoomAvailableRoomTypes. Judging from the other view models, which now put !! after getHourRoomList, getHourRoomNightAmount and queryHasCleanTaskRooms, these calls probably return nullable types. So this file probably no longer compiles.

I'll switch to the new name and add !! to both results, the same way the other call sites were updated. I won't add null branches, so the screen keeps one error path. A null response will throw before the list or detail fields change: roomTypeList keeps its old contents and the detail fields stay as they were. Whether launchInit reports that throw cleanly still needs a look. Tests should cover both cases. With a response, the list is replaced and the price shows as "12.50". With a null response, roomTypeList and the detail fields are not mutated.